Two screens, the baby-plan constellation screen and HoroscopeActivity, open ConstellationBabyActivity by casting the chosen constellation entry to Serializable just to pass it along. These casts are noise and hide the entity's real type. The entry should be passed as it is, and the next screen should still receive it intact.

Right now both click handlers build an Intent for ConstellationBabyActivity. Each one takes the entry from mConstellationList at the clicked position and casts it to Serializable before calling putExtra. The comment in ConstellationBabyPlanActivity says the cast selects the Serializable overload. That means the entity's own type decides nothing at the call site. I want to drop the cast and the java.io.Serializable import in both activities, and keep the comment about taking the entry at the same position as the adapter item.

Without the cast, the compiler chooses the overload from the list's element type. That type must match exactly one putExtra overload. If it matches none, the code fails to compile. If it is both Parcelable and Serializable, the call is ambiguous. So I need to look at the entity class and probably adjust it. I also need to check how ConstellationBabyActivity reads the extra, because the getter there has to match the overload that is now chosen. A test should open ConstellationBabyActivity from each screen and check that it gets the same entry as the clicked position, with its fields unchanged.